The empty-string guards in DeviceChannelKey, and the same checks across many other classes, go through an unclear helper, com.bumptech.glide.d_2.q. These null-or-empty checks should use the platform's standard empty-string test, so readers know what they do and the code no longer depends on an unrelated library helper.

Today the DeviceChannelKey constructor rejects a uuid or channel by calling com.bumptech.glide.d_2.q. The name says nothing. The exception messages ("Input uuid is null", "Input channel is null") suggest it is meant as a null-or-empty test. The same call guards host, sid, serviceId and channel values in many other classes. Some call it fully qualified and some import d_2, so a reader has to go find out what q does.

I'll switch every call site to android.text.TextUtils.isEmpty and keep each condition and negation exactly as written. That only holds if q really means "null or length zero." I still need to check that it doesn't also treat blank strings as empty, since that would loosen the checks on whitespace input. Where a file imported d_2 directly, that import becomes TextUtils. One router class would still import d_2 after its one use is gone, so that leftover import needs a look. A test should check that null and "" throw IllegalArgumentException for both the uuid and the channel, and that a blank or non-empty value behaves as before.